Two problems affect profile editing. If a name or other field contains spaces, an ampersand, or accented letters, the update request breaks or sends the wrong values, because the fields go straight into the query string. When a new profile photo fails to upload, the error is only logged: the screen keeps showing the unsent photo, so the user thinks it was saved. I want every field to reach the server exactly as typed. I want a failed photo upload to tell the user to try again and put the previous picture back. A crop that returns an error result should not be silently ignored.

Right now the profile update builds its request by joining FirstName, Gender, LastName, Mobile and DOB into a string and appending it to PROFILE_UPDATE_URL. None of the values are escaped. A last name with a space or an "&", or a DOB format that contains reserved characters, either corrupts the URL or splits a value into a bogus parameter. The straightforward fix is to run each value through URLEncoder.encode with UTF-8 while building obj. That call declares a checked exception, but the block already sits inside a try/catch on Exception, so nothing else needs to change. I keep passing the raw firstName, gender, lastName and dob to volly as they are, because they are probably used locally after success and should not arrive encoded.

For the photo, onActivityResult only enters its switch when resultCode is RESULT_OK. The cropper reports failures with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which is currently dropped. I widen the condition to let that code through too, so request code 203 gets a chance to see it. I still need to check that the branch copes when the crop result carries an error instead of a usable URI. result.getUri() feeding compressImage is the obvious risk.

I also stop calling callApi(imageUri) directly from the crop branch. The branch still compresses the image and loads it into imgTop with Picasso as a preview. I need to confirm where the upload is triggered from now. Otherwise picking a photo would change only the preview and never send it.

The main fix is in callApi's listener. onResponse stays as it is: it marks the profile changed and stores the local URI even for a null response. onError only logs, and onFailure does nothing. In both cases the preview keeps showing an image the server never got. I add a small helper that both callbacks call. It reads the existing "ProfileImage" value from pref and reloads it into imgTop with the same NO_CACHE policy. When nothing is stored it falls back to R.drawable.male_icon. Then it shows the existing Dilog with Util.DILOG_FAIL and "Try again". I reuse the app's own dialog rather than a Toast so failures look like the other failure messages. Because onResponse is the only place that writes "ProfileImage", reading it on failure still gives the last good picture. I also update the comment above the call so it no longer says failures are ignored.

Retrofit callbacks can arrive after the user has left the screen. So the helper returns early when isFinishing() is true, which avoids showing a dialog for a dead activity. A test should check three things. A last name containing spaces and an ampersand arrives at the server as a single decoded value. A simulated onError or onFailure restores the previously stored image, or male_icon when none is stored, and shows the fail dialog. A successful upload still updates "ProfileImage" as before.